When the capture page resumes and the camera is still connected, it should reconnect over the camera's Wi-Fi, like the normal connect path, so the saved camera's battery and brand show up. When the camera is gone, the page should return to a clean state, not just read "disconnected".

Today checkConnectStatus asks the CameraDevice whether it is connected. If it is not, it only calls updateConnectionState(false), so any other camera state left from the earlier session stays in place. If it is, it calls connectToCamera with the device's own cameraModel(), a reconnect path that probably bypasses the Wi-Fi-based connect flow the view model uses elsewhere. That flow is what drives the connect callbacks and the later battery and device-info updates.

I want the connected branch to go through the same static Wi-Fi connect entry the view model already has, passing false because this is a resume and probably not an initial connect. For the disconnected branch, the view model is Resettable, so calling reset() clears everything at once and is better than patching a single flag. The doc comment needs to describe this new behaviour. A test should put the phone on the saved camera's SSID, set up the model, and check that progress moves past its negative starting value and that the state then shows the camera's battery and brand.